The Facebook login response bean repeats, field for field, the data the normal login already returns, and the change-password bean does the same with the sign-up response. Keeping these copies in sync is error-prone. Both should share the login and sign-up shapes so that one definition serves both responses.

Right now FacebookLoginBean declares its own private status, firstName, lastName, email, id, token and portraitUrl, each with a getter. The user.php facebookLogin method returns the same payload as a normal login, so this class is a hand-kept copy of LoginBean. ChangePWDBean is the same case: its status and result mirror what resetPassword returns, which matches sign-up. If a field is ever added to the login response, these copies drift apart without anyone noticing.

I will turn both classes into empty subclasses, FacebookLoginBean of LoginBean and ChangePWDBean of SignUpBean. I keep the subclasses instead of switching callers to the parent types, so every call site and parse target stays untouched. I also update the javadoc to say the shape matches login and sign-up. Before that I need to confirm that LoginBean really declares all seven fields with identical names and getters, and that SignUpBean exposes getStatus and getResult. The JSON parser should also be checked to make sure it fills inherited private fields, which Gson-style reflection normally does. A test should parse a sample facebookLogin response into FacebookLoginBean and assert that every getter returns the expected value. A matching test should do the same for ChangePWDBean with status and result.